On the withdrawal verification-code screen, once the send-code button's 90-second countdown finishes, the button stays disabled and keeps showing its last countdown text. The user cannot request a new code without leaving the screen. After the countdown it should be tappable again and read "获取验证码".

Right now updateCountdown disables btnSendCode on every tick and sets its text to the remaining seconds, computed as 90 minus the tick. onCountdownComplete is empty, so nothing ever undoes that. The button stays disabled with whatever the final tick wrote. The cause is simply that the completion handler was left empty. The natural fix is to have it restore the button: set it enabled and put the label back to "获取验证码". I'd rather do that there than add a special case in updateCountdown for the last tick, because the completion callback is the signal that the countdown is really over.

The same edge case that updateCountdown already handles applies here too. Completion may fire after the bound view has been cleared to null, so the handler needs the same null guard and should do nothing in that case. The comment in updateCountdown still says the button is never re-enabled, so it has to be updated as well. A test should check that after completion the button is enabled and shows "获取验证码", and that completing with a null button throws nothing.